In the age gate test class, two tests reach the header text view through the same long chain of casts and child indexes into the gate container. The duplication makes the tests harder to read and means a layout change has to be fixed in several places. The tests should locate the header in one shared place, with no change in behaviour.

Right now the default-appearance test and the custom header colour test each cast `container().getChildAt(0)` to a `LinearLayout` and take its first child as a `TextView`. The class already has small lookup helpers, namely `container()`, which finds `R.id.gate_container`, and `dash(int)`, which walks that same first `LinearLayout` text column. So the header lookup is the odd one out, repeated inline. I am adding a private `header()` helper next to `dash` that performs the same chain, and pointing both tests at it. This keeps one definition of where the header lives in the view tree.

I am deliberately not giving the header an id and using `findViewById`. That would touch production layout code, and I want this to stay a test-only tidy-up. Behaviour must be identical: the same child at index 0 of the text column. The assertions on header text, typeface and text colour stay exactly as they are, so the tests still pin down the same things.